The VPN reporting code reads the current server, connection timestamp, traffic totals, VIP flag and server type through store accessors with meaningless names. No one can tell which value is which, and reviewers cannot check a report's content. The calls should read clearly, with identical data and behaviour.

In VpnReport, both reportDisconnect and reportPing get the current Profile by calling MMKVStore.ReplyChamberCentimeters.ReplyChamberCentimeters(). They then read host, remote port and ISO code from it. Nothing at the call site says that this is the best or selected server. The same opaque accessor also appears in HttpsTestReport, DisconnectReport and ConnectEvents, next to siblings such as FlatSoloistIntegrity, ZenlaNor and EvnoTo. From their use these are probably the connect timestamp, the rx total and the server type. The cure is to go through the Kotlin object's INSTANCE and use descriptive getters such as getBestServer, getVpnConnectedTimestamp, getRxTotal, getTxTotal, getConnectVip and getSelectServerType. Wrapping the old names locally would leave the confusion in every caller.

This is meant to be a rename only. The profile is still dereferenced without a null check, so behaviour should not change. I still need to confirm the store really exposes these getters and that nothing else calls the old names. A test should pin down that a stored profile's host and port reach the ping and disconnect reports unchanged.